The setup code of this activity wraps every `findViewById` lookup in an explicit `(View)` cast, even though each result is stored as a plain View. The cast does nothing. It makes the thirteen long assignment lines noisier and probably draws redundant-cast warnings from the IDE and lint. Sibling activities are being cleaned up the same way, so this one should match them.

The wanted outcome is the same thirteen lookups, written without the redundant cast, with exactly the same behaviour at runtime. Nothing else in the activity should change.

Right now, after `setContentView`, the method assigns thirteen fields from `activity_bobbery_rubricity_katharevousa_hoover_0_0` through `activity_bobbery_rubricity_katharevousa_raga_2_4`. Each one takes the result of `findViewById` with the same-named id from `R.id` and casts it to View. The comment above the block says each result is kept as a plain View whatever widget the layout declares. So the fields are probably declared as View. I still want to glance at the declarations to confirm that before editing.

The cast is leftover noise. `findViewById` on an AppCompatActivity already hands back a View, and on current SDKs it is generic, so the assignment target decides the type. Casting a View to View changes nothing the compiler emits in any meaningful way. It only lengthens lines that are already long and trips redundant-cast inspections. The same cleanup is happening in other activities, such as the bluebonnet and bluesman ones, so doing it here keeps the generated-looking activities consistent.

There are two ways to go. One is to drop the cast outright. The other is to narrow it, casting to the concrete widget class and retyping the fields, which the comment's "whatever widget the layout declares" half invites. I'm choosing the first. Retyping the fields would change the class's shape and would need checking against every layout. The helpers that run after this block may rely on the fields being plain View. The goal here is a no-behaviour-change tidy, not a typing overhaul.

On edge cases: if an id is missing from the inflated layout, `findViewById` returns null with or without the cast, so null handling is unchanged. If a field turns out to be declared as a narrower type, dropping the cast would still compile with the generic signature. That case cannot arise today, though, because assigning the `(View)`-cast result to a narrower field would not compile, so there is no runtime check to move. If the project compiles against an SDK where `findViewById` is not generic, it returns View, which still assigns cleanly to View fields. None of these cases alter what ends up in the fields. The order of the lookups also stays the same, and the helpers that follow still run afterwards.

Nothing else in this file has to change. The existing comment never mentions a cast, so it stays accurate as written, unlike the bluesman activity, whose comment referred to "the cast" and needs rewording. The `View` import is probably still needed for the field declarations, so I leave it alone. I do want to check whether any other activities in the project still carry the same pattern. If they do, it is better to handle them in the same sweep than to leave the codebase half-cleaned.

For verification, a full build should succeed, and the redundant-cast warnings for this activity should disappear from lint. A simple instrumented or Robolectric test that launches the activity can pin the behaviour. It should assert that each of the thirteen fields is non-null and is the same object `findViewById` returns for its id. Such a test would catch any accidental field-to-id mismatch introduced while editing these near-identical lines.